Picker dialogs built on the chip and wheel selector views no longer compile against the reworked selection API. The selection listener is now assigned as a property, and selectable items must supply their display text through one common method. WheelPickerSheet should use the new API so selection and labels keep working.

WheelPickerSheet registers for selection changes by calling `binding.chipView.setOnSelectChangedListener` with a trailing lambda. Its nested `WheelDataItem` provides its text by overriding `getName()`, which returns `unit.displayName()`. Sibling dialogs override `getText()`, `getLabel()`, or a `value` property instead, so item text is not exposed the same way everywhere. The selectable-item contract is being narrowed to a single `label()` method, and the listener becomes an assignable `onSelectChangedListener` property. Both old call shapes stop compiling.

Assigning a bare lambda to a property does not get the SAM conversion that a setter call gets. I will wrap the lambda in `OnSelectChangedListener { ... }`, which means adding that import. The other dialogs, except WheelPickerDialog, keep their explicit `object :` expressions, which works just as well. The body stays as it is: the `as? WheelDataItem` cast still sets `selected` to null for a foreign or null item. `getName()` becomes `label()` and still returns `unit.displayName()`. A test should confirm that picking a chip updates `selected` and that each chip shows the unit's display name.